HttpFetcher carries some needless noise. The static fetch helper builds a throwaway local variable just to call request, and the redirect-handling code casts a connection to HttpURLConnection even though it already is one. I want this tidied so it reads clearly, with behaviour left unchanged.

The static fetch(String url) helper assigns a new HttpFetcher to a local named self and then returns self.request(url). That local adds nothing, so returning new HttpFetcher().request(url) directly is equivalent. In the response-code handling, conn is cast to HttpURLConnection twice: once as the argument to followRedirect when the code is 302 or 301, and once when it is assigned to redirectedConn otherwise. Since getResponseCode is called on conn without any cast, conn is probably already typed as HttpURLConnection, which makes those casts redundant. I'll drop both. I'll keep the outer cast on followRedirect's result, because that method's declared return type still needs a look and the cast may be doing real work there.

Which codes are followed stays exactly as it is, and so does the null check on redirectedConn. If conn turns out to be a broader type, the compiler will reject the simpler form, so the build itself confirms the assumption. Nothing else needs to change. Existing tests covering a direct 200 response and a 301/302 redirect should pass unchanged, and that is what I'd pin down.